On the search screen, the backing lists are emptied before each new search, whether for rooms or for friends, but the ListView is never told. Until the new reply arrives, the list still shows the old rows, or rows that no longer exist. Tapping one can then hit a stale index. The list should go empty at the moment a new search starts.

Both SouFangJianSearchData and the search-button handler call mList.clear(), and SouPengYouSearchData calls mLists.clear(). Then each fires the network request without telling the adapter. The ListView keeps its cached count and rows from the previous search until the response comes back. If the user scrolls or taps in that window, the view can read past the end of an emptied list or act on the wrong item. The fix is to notify right after each clear. mMainRoomAdapter may not exist before the first room search, so it needs a null check. The friend adapter has no field here. The one to notify is whatever search_lv_result currently holds, if it is a SouPengYouAdapter. Checking its type also avoids notifying the room adapter when the list is showing the other mode.

The same clear-without-notify pattern shows up in the refresh paths of the other list screens (SearchResult, SystemMessage, FenSi, GuanZhu, BaoUserShangMai), so I'm fixing those together. A test should pin down that starting a search empties the visible list at once and does not wait for the reply.